When the album endpoint returns an album that has no category field, the book detail screen probably falls into its error state instead of showing the album. Albums served without a category should still open normally: the album name is displayed and the share button stays visible, so users can read and share these albums.

The existing album tests serve a full payload to /api/app/v3/serials/show and check things like subscribing. An album with only an id, name and subscribed flag is not covered. My guess is that BookDetailActivity, or whatever builds its pages, reads the category and fails when it is missing, and that the screen then switches to its error state and hides bookdetail_iv_share. I still need to look at the page-building code to confirm that. The fix should treat a missing category as absent and keep building the pages, rather than rejecting the whole album.

The only change I am making in this file is a regression test, since no other code file changes with it. The test serves the album with no category and opens BookDetailActivity with serials_id "12". It waits until bookdetail_tv_book_name shows "Tang Poems", so the album has really loaded and I am not checking an in-between state. Then it asserts that the share button is View.VISIBLE. That visibility check is how the test tells a loaded page apart from the error state. The test needs the android.view.View import.